When a user opens a finished order from their order history and taps the button that shows its route, the route screen does not reliably show that order. Tapping "New order" on the details screen also fails to return the user to the map, where orders are placed. The past order's route should be drawn, with a start and end marker, and "New order" should land on the map. A test should cover the whole journey.

Right now the route screen reads its order from `activeOrders` in `OrdersViewModel`. The details screen, though, works from the order the user chose (`selectedOrder`). So a completed order probably never reaches the route screen, and the non-null check fails before the view is built. `CompleteOrderRouteSupplier` also scopes the view model to `R.id.orderViewModel`. That is probably not the scope the details screen uses, so I will scope it to `R.id.nav_graph` to share one instance. The route fragment's `onResume` and `onDestroyView` set a `called` flag instead of calling super, which breaks the fragment lifecycle, so I will call super in both. For "New order", the click listener navigates to `create_order_fragment`. Popping back to `mapFragment` without removing it, which is where the order form now lives, is cleaner than pushing a new screen onto the stack.

The test has to pin down the whole flow. It creates a completed order and opens its details, then taps print and waits for `completedOrderRouteFragment`. It checks that the route's order id matches and waits until there is a single polyline with at least two points. The two markers must sit exactly at the polyline's first and last points, in that order. Then it presses back to reach the details screen, taps finish, and expects MAP.